Activity result codes are bare numbers (258, 259, 261, 262, 264) scattered across the car-selection, garage, camera, login and profile-completion screens. Each sending screen and its caller have to agree on the same magic number, and that is easy to get wrong. The codes should have readable shared names, so the pairing between the screens is obvious and stays consistent.

In CarSeriesActivity a series pick that ends the flow calls setResult(258, data) and finishes. onActivityResult accepts only request 32 with result 258 from CarModelActivity, then forwards the same Intent with 258. CarModelActivity, MyGarageActivity and CameraActivity also return 258. CarBrandActivity maps it to 261 or 262, and PerfectActivity waits for 261. The login and profile screens use 259 and 264. Nothing but convention ties these numbers together. I plan to put them in one shared holder of named int constants and have every sender and receiver refer to those names. That fits better than per-activity constants, because the codes cross activity boundaries. The values must stay exactly the same so behavior does not change.

Request codes such as 16, 32 and 48 stay as literals. They are local to each caller, and I am leaving them alone for now. The comments that quote the numbers probably need a look afterwards. A test should check that picking a model still moves brand, series and model up to PerfectActivity, and that backing out of the model list leaves the series list on screen.